The API service and utility helpers now use new, more descriptive names. ActivityUtil is replaced by ActivityUtils, whose startActivity takes an explicit extras Bundle. The reply-list and send-reply calls are now the shout-comment calls. The propaganda detail screen still uses the old names, so it no longer builds. It should compile against the renamed calls and keep working as before: loading the comment list, posting a comment and opening the propaganda page.

Right now MorePropagandaDetailActivity uses three old names. getmoreList calls ApiService.getReplyList with mToken, sid, page and size. sendreply calls ApiService.sendReply with mToken, Integer.valueOf(sid) and msg. The action_setting_txt click opens PropagandaActivity through ActivityUtil.startActivity. The API surface is being renamed across the project, with getTopics, getShareLink and handleError elsewhere. Under that scheme these calls become getShoutComments and commentShout. The launcher helper becomes ActivityUtils.startActivity(Context, Class, Bundle), which accepts a null Bundle and then adds no extras.

I only need to move this screen onto the new names. Its behaviour and arguments stay as they are. Passing null for extras keeps the launch the same as before, because the old call took no extras and the new helper skips putExtras when extras is null. I could add a two-argument overload to ActivityUtils, but one signature keeps the helper small, and other call sites probably pass null the same way. Integer.valueOf(sid) remains, so a non-numeric sid still throws NumberFormatException before any request goes out, as the existing comment says. The callbacks and the reload from page 1 after a successful send also stay as they are.

I still need to confirm that getShoutComments and commentShout keep the parameter order and types of the calls they replace, and that every other use of ActivityUtil is migrated. A test should check three things. The comment list loads for a given sid and page. A comment posts and the list reloads from the first page. Tapping the settings text opens PropagandaActivity with no extras.